The factory that supplies PassengerDao is named TransactionDaoFactory, which misleads anyone reading the dependency graph. It returns a PassengerDao, not anything to do with transactions. Rename it so its name matches what it provides, and keep the application component wiring working with the renamed factory.

Today the component builds passengerDaoProvider by wrapping a TransactionDaoFactory in DoubleCheck.provider. That class implements Factory<PassengerDao> and, according to its own doc comment, gets PassengerDao from MyDatabase through module.providePassengerDao. So the behaviour is correct, but the name says "transaction", and that is wrong. Anyone looking for where the passenger DAO comes from will likely miss it, and anyone looking for a transaction DAO will find the wrong thing. I am renaming the class to PassengerDaoFactory. This covers its constructor and its static create method, and it moves to a file that matches the new name. I am not adding a new factory and leaving the old one as an alias, because a second class with the same behaviour would just add to the confusion.

In DaggerApplicationComponent, the only edit is to build PassengerDaoFactory with the same databaseModule and myDatabaseProvider arguments as before. The DoubleCheck wrapping stays, and flightRepositoryProvider still takes passengerDaoProvider. The rest of the project probably still needs a search for leftover references to TransactionDaoFactory, such as other components or tests, since those would fail to compile. A test should check that the component still gives FlightRepository a working PassengerDao. Behaviour should not change at all.